The Connect tab's screen cannot do its main jobs yet. The power button, pinging a subscription's servers from the player card, picking a server from the server list, the QR entry in the add menu and opening a page have nothing on the tab's component to call. Notices such as "refresh failed" or "ping done" also get lost when they are raised before the screen is listening, for example while a link is handled at start. Wire these actions up so the screen works end to end. Keep notices until the screen shows them, with a failed connect shown as a notice too.

Today `notices` is a `MutableSharedFlow` with no replay and an extra buffer of 8 that drops the oldest, and `notice` calls `tryEmit` on it. A shared flow with no replay hands values only to collectors that are already there. So a notice raised before the screen starts collecting, or while no screen is attached, is simply dropped. The screen probably starts collecting only once it is composed, after work such as handling an incoming link may already have raised a notice. That timing is the bug.

I will keep the values in a `Channel` with capacity 16 and `DROP_OLDEST`, stored as `noticeQueue`, and expose `notices` as `receiveAsFlow` of it. Elements then wait in the buffer until a collector takes them, and each one goes to one collector only. That suits a single snackbar host: a second collector would split the notices rather than duplicate them, which is fine here. When the queue is full, the oldest notice gives way, the same policy as before. Raising the shared flow's replay is the other option the code suggests, but replay would show old notices again to every new collector. Calling `trySend` from Java is awkward, so I will route it through a small `offer` helper in `ConnectFlows` that never suspends.

The screen also needs entry points. `onPower` delegates to `ConnectFlows.power`: any state other than `DISCONNECTED` disconnects, otherwise it runs `ConnectVpnUseCase` in the component's scope and raises `connectFailed` on a failure, which is why the queued notices matter here. `pingAll` sends `SendMessage` with the subscription id to the tiles store; the store probably stops a run that is already going. `selectServer` sends `MessageRead` with the server id for the active queue only. `scanQr` just opens the add-by-URL sheet, because that sheet carries the scanner. `openUrl` goes through `UrlOpener` with an injected `Context`. The two shared-flow imports go away.

A test should start the app, drive the screen and check that a notice raised around start still shows up as a snackbar. It should also check that power with no tunnel asks for a connect, that a failed connect shows its notice, and that choosing a server changes only the active subscription.